The gate that sends a logged-out user to the login screen is described in terms of "secured" and "tab routes", yet what it really decides is whether a route needs login. These misleading names make the rule easy to misread and extend wrongly. Rename them so the login requirement is stated plainly, with no change in behaviour.

Today RouteNavigator takes an isSecured flag and, in navigate, checks RouteCheck.isTabRoute(route) && !isSecured before its when. A match pushes AccountLoginScreen and returns, so the route's own screen is never pushed. The only caller I'm updating, ProfileSettingsScreen, passes uiState.isLoggedIn into isSecured, and isTabRoute is true for Route.Profile and Route.Security. Neither name fits. Those routes are not being chosen for being tabs. They are chosen because they need a logged-in user, and the flag is simply login state.

I'm renaming the parameter to isLoggedIn and the predicate to requiresLogin, and rewording the KDoc and the inline comment to match. I'm not adding a new gating type. The current check-then-return shape is already correct, and the exhaustive when in RouteCheck with no else branch still forces every new Route to be classified. I'll search for any other callers using the named argument isSecured or calling isTabRoute, since they would break. A test should confirm that while logged out, Profile and Security push only the login screen, and that when logged in they push their own screens.